The Robolectric tests for the live cricket app only check that the home screen lists the served current matches. Nothing covers what happens once a user taps a match card and opens the detail screen, and nothing covers the home screen when the device is offline. Every new test would have to repeat the same setup: sign the package, launch the launcher screen, wait for the list, then start whatever screen the tap asked for. Tests for these flows are wanted, with that setup shared in one place.

The feeds helper class already has `sign()`, which fakes the package signature, plus `await` and `screen`. HomeTest calls `sign()` in an `@Before`, builds `DrawerActivity` by hand, and waits for `mainrecyclerview` to reach exactly four items. A match test has to do all of that too, then follow the tap into the detail activity. Robolectric does not start the next activity by itself. It only records the intent, so the test has to read `getNextStartedActivity` and build the target class. I'll add two helpers to the feeds class. `home()` signs, sets up `DrawerActivity`, waits until the adapter has any items, renders the screen and returns the activity. `next(from)` takes the recorded intent, loads its component class by name and builds that activity with the intent, as the system would.

I'm waiting for a count above zero rather than exactly four, because a shared helper shouldn't hard-code the fixture size. The HomeTest assertions still check all four titles. If the class lookup fails, the test should fail, so `ClassNotFoundException` becomes an `AssertionError`. The unchecked cast is fine because the caller states the type it expects. HomeTest drops its `@Before` and uses `home()`. A new offline test cuts the network and checks that the saved list is still shown with "No Network Available" and "RETRY". MatchTest opens card 0 through `next` and pins the title, commentary and scorecard tabs.